The utilities tests do not yet check three pieces of XML behaviour we rely on.

First, DTDs referenced by system id should resolve from a plugin's own folder, so documents parse without network access. Unknown DTDs and malformed ids should resolve to nothing.

Second, when a document is written, an element with three attributes should put each attribute on its own indented line. Elements with fewer attributes should keep them inline.

Third, parsing a workspace file that does not exist should fail with a clear "File not found" message that includes the path.

Without these tests, regressions in any of them would go unnoticed.

The suite currently covers project queries, compiler level and a save/parse round trip of a small web.xml. It builds the document with JDOMUtil.createXMLFile, reads it back with JDOMUtil.parseFile, and looks up the servlet by name. It then checks that saving with a bogus encoding fails. Nothing exercises MELocalEntityResolver, and nothing looks at the serialized text or at a missing file. I'll widen the class comment to mention local DTDs.

For the resolver, I'll build it against the test plugin, obtained via Platform.getPlugin. I'll ask it for a demo DTD by a public id and an http system id. The returned InputSource should keep the system id unchanged, and its byte stream should start with '<', which shows real DTD content was found locally. Two cases should come back null: a system id under the same host for which no local file exists, and a string that is not a URL. This assumes the test plugin ships a demo.dtd at the location the resolver derives from that URL, which I still need to confirm. The package name of the resolver is spelled unusually; I'll import it exactly as it exists.

For formatting, I'll give the root three attributes, serialize the parsed document with documentToOuputStream, and read it as UTF-8. The root tag should end its line right after the name, and a=\"1\" should sit on its own line with a two-space indent, followed by b. The servlet-name element has no attributes, so it should still appear inline with its text. These checks expect "\n" as the line separator, so if the outputter uses the platform separator the test will show it.

For the missing file, I'll parse missing.xml in the same project and expect a PrivavikCoreException. Its message should be exactly "File not found: /xmlFiles/missing.xml", which pins down that the workspace-relative full path is reported. The existing lookup and bad-encoding checks stay after these new assertions, unchanged.